The dominant-color helper in DialogActions uses a Palette type whose builder and swatch fields are touched directly (maxColors, swatches, rgb). The battery saver screen is moving to the AndroidX Palette library, and this helper should do the same. The requirement is that it keep returning the same opaque dominant color, or 0 when no swatch is found.

Right now the helper builds a Palette.Builder from a non-null, non-recycled bitmap and sets maxColors to 1 as a field. It reads the swatches field straight off the generated palette, checks the list is not null, returns 0 if the list is empty, and otherwise ORs 0xff000000 into the low 24 bits of the first swatch's rgb. The AndroidX Palette hides those fields behind methods. So I import androidx.palette.graphics.Palette and call maximumColorCount(1), getSwatches() and getRgb() instead. I am not keeping the in-project Palette class, because BatterySaverOptimizeActivity is dropping it too. I also move the stray android.util.Pair import up with the other android imports.

The null/recycled guard, the empty-list return of 0, the alpha masking and the catch-all exception handler all stay as they are. I still need to check the other users of the old Palette class, and that the androidx.palette dependency is declared in the build. A test should check that a solid-color bitmap gives that color with full alpha, and that a null or recycled bitmap gives 0.